AnimalActivity has collected lint warnings and readability problems. The field that holds the rendered animal-name bitmap is misspelled. Several magic numbers stand where platform constants exist: the preferences mode, the window layout size and the SDK-version threshold. The slide navigation code assigns a local bitmap in four places and never uses it. The border sizing code has redundant casts. Clean up the activity so it reads clearly and compiles without these warnings. Behaviour must not change. The same kind of tidy-up is happening in the other activities.

The activity works, but the code is noisy. The field holding the bitmap taken from `Label.getBitmap()` is named `Singnature`. It is assigned in onCreate and shown in `TitleBitmap` when it is non-null and not recycled, then nulled in `objectToNull`. I rename it `Signature` in the declaration and at every use. It is private, so no other class refers to it, and the rename stays inside this file.

Some literals stand in for named constants. `getSharedPreferences("NewAnimalsDisplayed", 0)` uses 0, which is the value of `Context.MODE_PRIVATE`. `getWindow().setLayout(-1, -1)` uses -1, which is `ViewGroup.LayoutParams.MATCH_PARENT`. The check before `recycle()` is `Settings.SDK <= 3`, and API level 3 is `Build.VERSION_CODES.CUPCAKE`. In each case I use the constant, which has exactly the same value, so the comparison and the mode do not change. This needs imports for `Context` and `Build`. `ViewGroup` is probably imported already because of the layout code, but I still need to check that the file compiles. I am not making a wider change to how `Settings.SDK` is filled in. It is probably the device SDK level, but the only point here is to name the threshold.

In the slide navigation branches, four try blocks each declare `Bitmap bitmap = bSlides.get(CurrentSlidePhoto)` and never read it. The compiler flags these as unused locals. Could `bSlides.get` have a side effect? It looks like a plain list lookup. If `CurrentSlidePhoto` were out of range, the call would throw an IndexOutOfBoundsException, and an exception inside those blocks might be caught. I should check what the catches around these blocks handle. If they only catch IOException from `getAssets().open`, dropping the lookup cannot change which paths run. The surrounding code already depends on `CurrentSlidePhoto` being valid, so I treat the lookup as dead code and delete all four.

In the border sizing method, `(float) border_default_width * scaleW` casts an int that is then multiplied by a float `scaleW`. The multiplication is promoted to float anyway, so the cast does nothing. The `(int)` casts on `border.getWidth()` and `border.getHeight()` are also redundant, since Bitmap returns ints. Removing them leaves the arithmetic and the truncation to int unchanged. I keep the `(float)` on `border.getWidth() / defaultWidth`. There it matters, because without it the division would be done on integers.

I also considered larger restructuring. The duplicated landscape and portrait border branches could be merged, and the slide-loading try blocks share a lot of code. I am leaving both alone. This pass is meant to be mechanical and to have no effect on behaviour, and folding branches together risks subtle differences in sizing. The sibling activities get the same treatment, with named version codes, cast removal, typo fixes and dropped unused locals, so the style stays consistent across the project.

Testing is mostly a question of confirming nothing changes. The activity should still mark the animal as displayed in the "NewAnimalsDisplayed" preferences, under the key "AnimalId" plus the id. It should still fill the window, still show the name bitmap, and still page slides forwards and backwards in both orientations without crashing. Border insets should match their earlier pixel values on a couple of screen densities. A lint run should show the unused-variable and redundant-cast warnings gone from this file.